The helper utility class has built up many style problems that make it hard to read and review. Local names use capitalised, underscore-prefixed or numbered forms. Some values go into a temporary only to be returned on the next line. The simulator switch and an API level are written as bare literals. Network-retry callbacks take a raw Object and cast it back to ConfirmDialog. I want the class tidied to normal Java conventions, with the shared config key and platform constants in place of literals, and no change to what any method returns or does.

The class works, but it is hard to scan. getProcessName has a local called mPid that looks like a field, and running_processes breaks camelCase. It also has field2, mActivityThreadObject, and a processLastPart that holds the whole process name, not a last part. getApkFile names its Class locals ContextClass and ApplicationInfoClass, which look like types. The density code has WindowManagerGlobalClass. The network code has _strSubTypeName, the permission check has permissions2, and httpGet has url2 for the URL with its query string appended. I am renaming these to say what they hold: pid, runningProcesses, loadedApkField, activityThread, processName, contextClass, subTypeName, requestedPermissions, fullUrl. In getDeviceId the constant IMEI is really the "ll_" prefix, so it becomes PREFIX. Renames can't change behaviour as long as nothing shadows. I need to check that processName doesn't clash with the loop's process.processName. It doesn't: one is a field access, the other a local declared after the loop.

Several methods put a value into a local and return it on the next line: isMainThread, getting the version name, getAppName, and both Base64 helpers. The density block does the same with densityDpi before assigning it to the configuration. I am returning or assigning the expression directly. encodeBase64String also loses its early String value declaration. The byte-case swap loop stays exactly as it is, so the encoded output doesn't change.

isSimulator reads the config key as the literal "OpenSimulator". I would rather read it from the shared constants holder, so the key is defined once. That only works if the constant in that holder holds exactly the same string. I still need to confirm that, or the emulator check will quietly stop turning on. The explicit (EmulatorDetector.Callback) null cast also looks redundant. Before I drop it, I have to look at EmulatorDetector.isEmulator: if there is more than one single-argument overload that takes a reference type, a bare null becomes ambiguous and won't compile. The permission check compares SDK_INT against 23; Build.VERSION_CODES.M is that same level and says why the cut-off is there. In copying assets, 0x400 and 0x0 become 1024 and 0, which are the same values.

The anonymous YWValueListener in httpGet and httpPost is raw, with onValue(Object) casting to ConfirmDialog before calling retry. The listener interface is also used raw elsewhere. I am switching these to YWValueListener<ConfirmDialog> so the cast goes away. The same raw use in the HTTP listener's setFirstButton callback needs the same treatment, so both sides agree. I still have to check that checkNetwork's parameter type accepts the parameterised listener without an unchecked warning or a mismatch.

I am keeping several behaviours as they are: the empty-string fallback from getProcessName, the "Hume channelLog" exception message, the raw subtype name fallback, and the permission loop's null and empty handling. The comments already describe these, and tidying names is no reason to change them.

For verification, the build must compile cleanly, especially the isEmulator call and the typed listeners. Tests should check these results against known inputs. httpGet must build the same URL with and without an existing query string. The Base64 encode and decode pair must round-trip. isSimulator must respond to the same config value as before. getProcessName must still report the main process correctly.